When a camera finishes its simulated firmware upgrade, the start command pushes the new version to the app by reading it back from the cloud's device info for that camera. The pushed version should be exactly the one the camera restarted with.

In report, each camera whose upgrade has run at least UPGRADE_MS gets cloud.restartUpgraded(id), a news line, and its id added to a list. Later, after the pass over the waiting cameras, each id is pushed with pushUpgrade, using the version looked up through cloud.deviceInfo(id, "base").get("fwVersion"). That second lookup goes through a different path than the restart. It is probably not guaranteed to reflect the version that was just set, and get("fwVersion") would fail on a null if the field is missing. The restart itself knows the version, so it should be the source.

I plan to have restartUpgraded return the version it restarted the camera with, which means changing its signature in CloudStandIn. I will keep the id and version pairs in a LinkedHashMap, so the pushes still happen after the waiting-camera pass and in the same order as the restarts. Any other callers of restartUpgraded need a look. A test should let an upgrade elapse and check that the pushed version equals the one the cloud now reports for that camera.